In DataVault, the database query code uses meaningless local names. The array passed as the selection arguments is called `col`, and the projection array is called `str`. Someone reading `getKey`, the vault-loading path, or the config-value lookup has to work out from argument position which array holds the columns and which holds the bound values, and the name `col` suggests the wrong thing. The local variables should have names that say what each array is for. Query behaviour must stay exactly the same.

There are three places in DataVault that call SQLiteDatabase.query on the DATA_VAULT table. In each one, the String array of bound values (vaultId, in two of them plus the hex-encoded encrypted item key or a plain config key) is stored in a local named `col`. Where there is a separate projection array, for example { "vault_id", "item_key", "item_value", "is_config" } or just { "item_value" }, it is named `str`. The names are backwards from how the values are used. `col` goes in the selectionArgs position, right after the WHERE clause, and `str` goes in the columns position. That invites mistakes when someone edits a WHERE clause and has to keep the number of `?` placeholders matched to the array.

I'll rename them to `columns` and `selectionArgs`, which match the parameter names on query. This is a rename only. The table name, the selection strings (including `is_config != 1` versus `is_config = 1`), the order of values, the cursor handling and the locking stay as they are. In getKey the projection is built inline, so only the args array gets renamed there. I considered pulling the three queries into a shared helper, but the projections and filters differ. A helper would add a real change to a class whose only problem is confusing names.

Nothing outside these methods refers to these locals, so no callers need to change. Other classes are getting the same kind of renaming, with `str` becoming `text`, `message` or `table`, so the naming will be consistent. Tests don't need new behaviour checks. The existing vault tests should still pass, covering key retrieval, loading the retry counts and reading config values, and that confirms each query still binds the same arguments.